Each screen that calls the backend copies the shared Basic-auth credentials into its own throwaway local variable before encoding them. These names differ from screen to screen and add nothing. The header should be built directly from BackendAuth.CREDENTIALS everywhere, so the code reads the same way in every caller.

Right now the request block in PrivacyPolicyActivity assigns BackendAuth.CREDENTIALS to a local called web. It then Base64-encodes that string with NO_WRAP and sets the result as the Authorization header, prefixed with "Basic ". The same pattern appears in BillActivity (login), ServerRequest (authString) and userinfoActivity (userpass). Each alias is used exactly once and never changed, so it only makes the reader check that it really is the shared constant. I'm inlining the constant into the encodeToString call in all four places rather than adding a helper. A helper would be a bigger refactor that these call sites don't need yet.

The encoded bytes and the NO_WRAP flag are unchanged, so the header value should be identical. I'm keeping the existing comments about NO_WRAP, since they still explain why the flag matters. getBytes() still uses the platform default charset, just as it did through the local. A test, if any, should check that the Authorization header still equals "Basic " plus the NO_WRAP encoding of the credentials, with no embedded line break.